The office-note picker in the compose window cannot insert note links yet. Both the signed-in user's token and link generation are unimplemented and simply fail. Users need to pick office notes and get usable web links for them, shared with their configured share options where requested.

Right now accessToken() and performTask() in DefaultOfficeNotePickerComponent are bare TODO stubs, so any attempt to add picked notes throws. The token already lives in the preference repository as officeNoteToken after login, so accessToken() can read its access_token and fall back to an empty string when nobody is signed in. For performTask, only BaseItem.Page carries a document; a space has no link, so I return null for anything else. When share is false I reuse the page's existing url, if any. When share is true I call the manager's new shareDocument with the page uid and the saved share options, defaulting permission and expireDays to 0 when no options are stored.

Failures shouldn't crash the batch: an OfficeNoteException yields null, and if its error is Unauthorized I also call onNeedRefreshToken() so the user can re-authenticate. The OfficeNoteManager interface needs shareDocument and getSharedDocuments added. A test should pin down that picking two notes plus a space produces exactly two ShareData entries with the correct indices.